This fragment's history fixture list fails to build. The Epoxy builder functions it calls for its list rows (the filter tab, the match items, the section title, the bottom spacer and the no-data row) are now generated without the old "Model" and "BindingModel" suffixes, so the old names no longer resolve. Other fragments face the same problem. The fragment should build again and show the same list as before: the same rows, in the same order, with the same ids and the same display conditions. The screen's behaviour should not change.

Inside the dataFlow collector, the fragment fills recyclerView through withModels. It first adds viewHistoryFixtureListTabModel with a filter click listener that opens commonBottomSelectorDialog. When the data is not empty, it adds one viewSelfPoissonMatchItemModel per unfinished match and then one per finished match. Between the two groups it adds selfAiModelTitleBindingModel, but only when both lists are non-empty. It ends with itemCustomEmptyViewBindingModel at height 72f. When the data is empty, it adds selfAiModelNoDataBindingModel instead. Three of these builders are imported from com.garvovan.sevenmmobile, and the two view-based ones are not imported explicitly.

The builders are now generated under the plain names: viewHistoryFixtureListTab, viewSelfPoissonMatchItem, selfAiModelTitle, itemCustomEmptyView and selfAiModelNoData. This probably comes from a project-wide change in how the builder extensions are named, since other fragments such as the goal clairvoyance controller need the same renames (viewAiModelHeader, viewAiModelTab, and so on). I could keep the old names alive with thin wrapper extensions or aliases. That would leave two names for every row and hide the real generated API, so I rename the call sites and the imports directly and follow what the other fragments are doing.

The renames change identifiers only. Every id string, the content passed to the title, height(72f), data and subscribeDetail, and the conditions around each block stay exactly as they are. The two view builders have no explicit import, so they probably resolve through the fragment's package or a generated file in scope. I still need to check that the new names resolve from here and that no stale import of the old names is left behind. Any other call sites of these builders elsewhere in the project need the same rename, or the module still fails to compile.

A compile of the module is the main check. Beyond that, a test or a manual pass should confirm the rendered list. With both lists filled, the list shows the tab, the unfinished items, the title, the finished items and the spacer, in that order. With only one list filled, the title does not appear. With empty data, the list shows the tab and then the no-data row, with no spacer. The filter tab should still open the selector dialog.